When the room owner names a user an admin, that user should be able to manage the room's seats. In particular, tapping a free seat should bring up the seat menu with "Mute mic", and choosing it should mute that seat for everyone in the room. Today that does not reliably work for an admin who comes into someone else's voice room. The server must also keep refusing the same action from a plain viewer. Without this, owners cannot hand seat moderation to trusted helpers. The voice-room seat test should cover the whole flow end to end.

The voice-room seat test already walks one user through someone else's room. The user takes and leaves a seat, the test checks the game centre layout and the readability of "Gift records", and finally the owner locks the room with a password. Nothing in that walk checks what an admin can do. I want to extend the same story rather than start a new test, because the setup (owner, user, the `fan` viewer, the IM connection, the opened room) is costly and already in place. The new admin step goes after the gift records and before the password lock, and I add a line to the test's doc comment saying so.

The admin role is granted by the owner through `studio-service/roomAdmin/client/add` with role `Normal_Admin`. The client probably learns its role only when it enters the room, so the user has to leave and come back. For that I keep the activity controller as `entry` instead of calling `.get()` straight away. Then I can pause, stop and destroy the first room before opening it again through `ShowMeNavigator`. On the second entry I wait until seat 3 exists and `LantaRenSeatServer.hasAdminRole()` is true. If I tapped before the role arrived, the test would race and the seat would act as it does for a viewer. Seat 3 is free at this point, since the user has already left its seat earlier in the test.

The tap uses `LiveRooms.finger` on the seat view's binding root, as the earlier steps do. The menu is a `SeatMenu` dialog fragment with Compose content. Its window's decor view is not under the activity's root, and the activity is built with Robolectric from `nextStartedActivity`, so a Compose test rule does not fit. Instead I find the `SeatMenu` among the fragments and walk its decor view for `ViewRootForTest` roots. I search the unmerged semantics tree for a node whose text equals `lantaren_seat_closemic`. I use the unmerged tree because the text node is probably merged into its clickable parent, and I want its exact bounds. All of this sits inside `ServerSession.await`, since the dialog and its composition appear asynchronously.

To press "Mute mic" I dispatch a real ACTION_DOWN and ACTION_UP at the centre of the node's `boundsInWindow`, on the dialog's decor view. I avoid invoking the semantics click action, because that would bypass hit-testing and the dialog's own touch handling, which is the path a real finger takes. The outcome is checked on the server, not in the UI: the owner's `payRoom/load` shows seat 3 with `forbidden` equal to 1. That proves the request went out and the server accepted an admin's forbid.

The negative case matters as much. `fan`, who is not an admin, posts `ee/audio_room/seat/forbid` for seat 4 directly and must get status 403. Seat 4's `forbidden` must still read 0 afterwards. This pins down that the fix does not open seat muting to every viewer.

Beyond the test, the client side probably needs `SeatMenu` to offer mute on a free seat when the user is an admin, not only when the user is the owner. It also needs a way to expose the admin role, which is what `hasAdminRole` is for. The server's forbid endpoint must accept admins and reject others. I still need to confirm in the seat-menu and seat-server code exactly which checks currently shut the admin out.